The sales entry screen's tests only cover one path: a makers' cycle picked through the segment-to-MRP cascade and saved online. Several other behaviours have no test. These are a sale of another maker's cycle typed in by hand, a sale kept on the device when there is no network and uploaded later from the upload button, and the refusal messages the form shows when a field is missing or wrong. Each of these paths writes different data to the server or to the device. The test suite should cover them so a regression in any of them shows up before release.

Today the only test in this class runs the full picker cascade inline: City, Urbano, Urbano Comfort, 26 inch, 7 speed, Blue, 9800. It then checks the SKU and description, fills the customer, and asserts on the sale the fake server stores. The offline save path, the non-hero form, and the validation chain behind the save buttons are never exercised. I want to cover all three without copying the cascade into every test. So I'll move those picks into a private helper, pickUrbanoComfort, and have the existing test call it. The existing test's behaviour stays the same.

For the other-makers sale, I click btn_non_hero, type the fields and pick the gender, then save with btn_non_hero_save. I wait until the dialog text starts with "Sale saved. Sale ID:" and check it against the id of the last stored sale. Then I assert on the stored fields. sold_from should be "2". The mobile should carry the "+91" prefix. The anniversary and birthday should go through exactly as the date pickers write them ("5-3-2010", "17-11-1994"), which is why I type them in that form. The sold price stored for a typed 22400 is "20000.0". The ratio is 1.12, the same as 10080 to 9000 in the offline test, so the screen probably stores the price net of some rate. I'll pin the exact values rather than the formula. Finally the mobile field should be cleared.

The offline test needs control over connectivity. The cleanest way is to set the shadow ConnectivityManager's active network info: null for off, a connected wifi NetworkInfo for on. I'll wrap this in a small network(boolean) helper. With the network off, pressing save should ask "Do you want to save data offline ?". I accept the dialog through its positive button and idle the main looper. Then I check five things. The screen should say "Sale saved offline. Upload it when you are online.". One row should sit in DatabaseHandler.TABLE_SALES_REPORT; I count it with DatabaseUtils.queryNumEntries in a savedOffline helper that closes its database. The fab should be visible, the form should be cleared, and the server's sales count should be unchanged.

Then I switch the network back on and click the fab. The row should be uploaded, leaving zero rows and the fab gone. The stored sale should carry sold_from "1", paymentMode "2" for Paytm, product_mrpId "7", the gender, the net price and a non-empty image1. This round trip is the point of the test, since it proves nothing is lost between the offline row and the upload.

For validation, a refusal(saveButton) helper clicks and returns the dialog message. The test walks the order the form checks in. First comes "Please select Payment Mode", then the short mobile, then a bad email, then a missing frame number. The last hero refusal is "Please select the segment", which comes up because no cascade was picked. On the non-hero side the refusal is "Please enter the manufacturer". The gender and income fields get plain typed text here rather than a pick, since the test only needs them filled. At the end the server's sales count must not move, so no refusal leaks a request.

One thing to check is the dialog class. The dialog here is cast to the support AlertDialog, while the sibling accessory test uses android.app.AlertDialog. I should confirm what SalesEntryActivity actually builds, or the cast fails. I also need Backend.dialogMessage to read the latest dialog after each click without extra idling. The offline path, by contrast, needs an explicit idle after the positive button.